The calendar dialog that shows active dates and reports the picked day calls the utility library through helpers with short names that are unclear, such as f0_2.h, f0_2.e, f0_2.i and g0_2.a. From those names alone nobody can tell which call formats a date, which parses one, and which returns the application context. I want these calls switched to the library's descriptively named time and app-context helpers. Date strings must keep the pattern from CoreUtils.getDatePattern(), and marked days must look the same as before. The same cleanup is needed in the other screens that use these helpers.

The dialog does three things with these helpers. When a day is clicked, it turns calendar.getTimeInMillis() into a string with f0_2.h and a format built by f0_2.e from CoreUtils.getDatePattern(), then passes that string to mValueDataCallBack.onDateSelected. In setActiveData it parses each incoming date with f0_2.i and the same pattern into a java.util.Calendar, adjusts the 0-based month for the calendar view, and builds a "假" scheme entry coloured with g0_2.a().getColor(2131099758). initViewModel passes g0_2.a() to ViewModelFactory.getInstance. None of this is wrong at runtime. The trouble is that the names hide what each call does, so the comments carry the whole explanation.

I'll map each helper to its named library call. The formatter becomes TimeUtils.millis2String, the parser becomes TimeUtils.string2Date, the format factory becomes TimeUtils.getSafeDateFormat, and the context accessor becomes Utils.getApp(). I'm keeping the format-object overloads instead of the ones that take a pattern string, because the calls already hand over a built format. Keeping that shape also means formatting and parsing still share one pattern, which is what lets setActiveData read the strings the callback produces. The raw colour id 2131099758 and the double construction of the scheme Calendar stay as they are. They are separate issues and fall outside this rename.

One edge case needs care: a date that doesn't match the pattern. string2Date probably returns null on a parse failure, and ca.setTime would then fail. I'm not changing that handling here, but it deserves a look. The same helpers appear in DataActivity, HeightAndWeightActivity, TargetWeekActivity, CameraFoodDialog, MainActivity and RoomFragment. MainActivity also uses a short-named immersion-bar builder that should become ImmersionBar.with(...).init(), and RoomFragment uses logging and keyboard helpers. All of them need the same pass so that no imports of the short names remain.

A test should check two things. First, clicking a day produces a string in CoreUtils.getDatePattern() format. Second, feeding that string back through setActiveData marks the same year, month and day, which also pins down the 0-to-1 month shift. It should also confirm that the view model still gets built with the application context.